Several locals in BPlayActivity have names that say nothing or mislead. The board total read from mBoardView's tag is called `tmp`. The simulated hit power used when Bluetooth is off is called `max`, though it is a random power and not a maximum. In checkIfAnimationDone, the parameters are copied into `a` and `flag` only so the polling Runnable can capture them. Readers have to trace each name back to learn what it holds. I want clear names throughout, matching the cleanup in the neighbouring files, with no change in behaviour.

In the result dialog, the board total is taken from mBoardView's tag as an Integer. It goes into a local called `tmp` and is then put into the pine-boards line. When Config.enableBLS is false, a random value from nextInt(200) plus min is stored in `max` and passed as the power to playAction for the next round. checkIfAnimationDone takes an AnimationDrawable and an isMax flag. It copies them into final locals `a` and `flag` so the anonymous Runnable can use them. The Runnable polls until the animation shows its last frame. It then builds either the max or the normal break animation, or reschedules itself with the same values.

None of this is broken. It is simply hard to read. `max` suggests an upper bound and is easily confused with the isMax / max-break logic elsewhere in the class, but the value is just the power. `flag` hides the fact that it chooses the max-break layout width and frames.

I rename `tmp` to `boardTotal` and `max` to `power`. The sibling TPlayActivity calls playAction with a value named `power` in onPower, so the two activities will use the same term. In checkIfAnimationDone I could keep the copies and only give them better names. The simpler route is to mark the `anim` and `isMax` parameters final and use them directly. The Runnable can capture them, and the recursive call passes `anim` and `isMax` back unchanged. I leave `brokenCnt` and `curRound` as they are, because `result` and `round` still flow through those final copies and changing them is outside this scope.

Adding final to a parameter does not change the method's signature for callers. The caller that passes anim, result, isMax and round needs no edit. The lambda-free anonymous class still compiles, because captured variables must be final and now they are. Other renames in this pass touch other files. I will search for every caller of those renamed methods and update each one: getExifOrientation, getPackageInfo, getAssetName, loadGames, createPhotoId and existUsers. I should also check that no other code in BPlayActivity refers to anything I rename here.

This is a pure rename, so a test should show that behaviour is the same. With enableBLS off, the simulated power stays between 1 and 200. The result dialog still shows the tag's board total. For a given board count and isMax value, the break animation gets the same frame indices as before (for 3 boards, 31–34 normally or 36–39 for a max break). The polling still ends once the last frame is reached.